When descriptors are selected in the registry list and added to a condition panel that is restricted to C-FIND or private tags, every selected descriptor is added, including ones the restriction should exclude. Also, the descriptor panel area doesn't refresh visibly after descriptors change.

At present the selection handler loops from minIndex to maxIndex over DescriptorRegistry and calls addDescriptor for every element, whatever restrictTags is set to. So a panel meant to accept only C-FIND-capable or private tags can still end up with descriptors it should reject. I want to fetch each Descriptor first and add it only when restrictTags is false or descriptor.containsOnlyCFindOrPrivateTags() returns true. Filtering at this selection point, rather than inside addDescriptor, keeps addDescriptor unconditional for other callers, which probably add descriptors already vetted or on purpose.

Separately, the method that rebuilds panelDescriptorPanels re-adds the child components but never revalidates or repaints, so Swing may not lay out or show the new children until something else triggers it. Calling revalidate() and repaint() on panelDescriptorPanels after the loop fixes that. A test should select a range that mixes allowed and disallowed descriptors with restrictTags set and check that only the allowed ones are added, and that all are added when restrictTags is off.